Local variables in BoothDAO.cacheAll are named like fields or constants (mResolver, AUTHORITY), which goes against the project's naming conventions and misleads readers about their scope. They should follow ordinary lower camel case for locals, with behaviour left exactly as it is.

In cacheAll, the content resolver is held in a local called mResolver, and the provider authority string is held in a local called AUTHORITY. The "m" prefix suggests a member field, and the all-caps name suggests a static final constant. Neither is true: both are plain locals that exist only inside the method. I rename them to resolver and authority, and update their uses in the applyBatch and notifyChange calls. This keeps behaviour the same: one batch is applied, then observers of BoothTable.CONTENT_URI are notified, and the max date is stored under "booths/".

I do not promote the authority to a real constant. It comes from resources through a Context, so it cannot be a compile-time value. The same cleanup is going into other classes, such as mQueue in UtilitiesService and ActivityCursor in ActivityCursorAdapter. No new test is needed, because the existing caching tests should pass unchanged.